When showing the floating refresh button fails because adding it to the window manager throws, the manager still reports the float window as shown. The shown state should only read true once the button is actually on screen. Callers that check it should not be misled.

Right now the show path inside FloatWindowManager sets isShow to true before doing anything else. It then removes btnRefresh if it is already attached, and only after that calls windowManager.addView. The comment even says the flag is set first so it still reads true if addView throws. That is backwards. If addView fails, for example because the overlay permission is missing or the params are rejected, the exception leaves isShow at true with no button on screen. Anything that branches on isShow will then think the window is up.

I'll move the assignment so it follows a successful addView. I'll wrap addView in its own try/catch and set isShow to false in the catch, printing the stack trace the same way the removeView block does. This also means the exception no longer reaches the caller, so the method fails quietly instead of crashing. I'll leave the early removeView handling untouched.

Callers that relied on the exception escaping probably need a look. A test should make addView throw and assert that isShow is false. A second test should assert it is true after a normal add.